Several callbacks and methods in the Nasmo surface view use placeholder parameter names like arg0, arg1, arg2 and listener2. These make the code hard to read and review. They should get descriptive names, with no change in behaviour, so the view's rendering and loading paths are easier to follow.

Right now onSurfaceChanged takes (gl, arg1, arg2), onSurfaceCreated takes (arg0, arg1), and startLoad calls its last parameter listener2. That last one then gets stored into the decodeListener field by bare name. None of these names say what the values are. I want to rename them to width and height, gl and config, and decodeListener. Since the bodies don't read arg1 or arg2, renaming the onSurfaceChanged parameters changes nothing. Renaming listener2 to decodeListener shadows the field, so the assignment in startLoad has to become this.decodeListener = decodeListener. If I left it as a bare self-assignment, it would silently stop storing the listener. That line is the one real risk in the change. I'll check there are no other references to listener2 in the method.

The same kind of cleanup fits the touch listener in EliteSeekBar. There arg0 and arg1 become v and event, and every read of arg1 has to move to event. No behaviour changes. A test should check that the decode listener passed to startLoad is still the one that gets invoked after a decode.